The coach-booking order page crashes in two situations: when a coach has no praise rate yet, such as a new coach, and when the coach photo is square, wider than tall, or only slightly taller than wide. The page should open normally in both cases, leaving the praise-rate figure empty and showing the photo cropped to a square. New coaches need to be bookable.

In `JixunACarOrderInfoActivity`, `teacher.getGoodCommPro()` can return null. It is passed straight into `new BigDecimal(...)`, which throws before the existing `goodCommPro != null` check is reached. I will carry the null through both the `BigDecimal` and the rounded `Double`. That way the existing check leaves `goodCommProStr` empty and the rest of the label code stays as it is. `ImageCrop` always starts the square at row 10. That only works when the height is at least the side plus 10. For a square or landscape photo, and for a portrait photo taller than wide by less than 10, the requested area runs past the bottom edge and `Bitmap.createBitmap` rejects it. So I clamp the start row to `Math.min(10, h - wh)`. This keeps the 10-row offset whenever it fits and otherwise shifts the crop up as far as needed. For square or landscape images, `h - wh` is 0, so the crop starts at the top. I will also update the javadoc to describe this.

The sibling order-info activities probably crop and round the same way, so they need the same two guards. A test should open the page for a coach with no praise rate and a square photo. It should check that the page shows "好评率：%" and that the cropped bitmap keeps the photo's full height.